The RxView callbacks in the collected-shops screen name their response payload `o`, which says nothing about what it holds and makes the cast to a list of collected records harder to read. Callback parameters across the activities should carry descriptive names, with no change in behaviour.

In CollectShopActivity, two anonymous RxView implementations override onResponse(boolean success, Object o, String msg). One is the delete-collection callback, and it never reads `o`. The other is in loadCollectList, which casts `o` to ArrayList<CollectRecordEntity> before branching on success. The name `o` tells a reader nothing. I'm renaming it to `data` in both overrides so it matches what the presenter hands back. The same cleanup is going into the other activities: EvaluateActivity gets `data` too, OrderDetailsActivity's `xx` becomes `remark`, and UserDataActivity's `aBoolean` becomes `granted`.

This is a pure rename. Override parameter names don't affect dispatch, so the RxView interface itself doesn't need to change. Nothing in either callback shadows `data`, though I'll confirm that against the enclosing class fields before settling on the name. Behaviour stays identical, including page 1 replacing the list even when it's null. No new test is needed. A compile plus the existing list-loading and delete flows is enough to confirm nothing changed.